A promotion can give a gift as well as a discount: the linen apron. Customers who fill a promotion's basket and send it to the cart should find both the discount and the gift there, just as the basket promised. Today the promote-page test only checks a discount tier on a single product. Nothing checks that a gift shown in the basket reaches the cart. The apron should come from the promotion that offers it, not turn up on unrelated cookware carts.

The current test opens route 501 and adds one Cast Iron Skillet. It checks that the basket asks before sending while it is short of the threshold. It then adds two more skillets and checks that the member's cart holds one line of quantity 3. Finally it checks that the cart summary reads "Items: $3,840" and "Promotions: -$576". That covers the tier discount but not a gift. I want the test to follow a promotion that has both. So it moves to route 502 and starts with one Stoneware Plate Set, which still triggers the short-of-threshold question with an empty cart. It then adds a Coffee Beans Subscription and a second plate.

With mixed products, the old single-line quantity check no longer fits, so I drop it. Instead I assert the basket's own text before sending: "Basket: 3 items, $2,170", then "Discount $200", then "Gift: Linen apron x1". After the cart activity opens, I wait for a TextView row in shoppingcart_salepage_list that reads "Gift: Linen apron × 1". The basket writes a plain "x" and the cart writes "×", so each string must match its own screen. The summary check then needs both "Items: $2,170" and "Promotions: -$200". I wait on the gift row rather than the summary, because the gift is the new thing under test and probably loads with the rows.

The cookware case in the cart activity test currently expects the apron on a two-skillet cart, with a comment tying it to a NT$3,000 promotion. That expectation has to go, leaving only the -$256 discount check. I still need to look at whether the shop's promotion data puts the gift on promotion 502 and removes it from the cookware one, so both tests agree.